The shared helper classes in com.qihoo.gamecenter.sdk.common use single-letter class and method names, such as v.b for dp conversion and a.a for recording stat events. Call sites in the gift views and dialogs cannot be understood without opening the helper. Class and method names should say what they do, so the UI code can be read and maintained, with no change in behaviour.

GiftScrollView sizes each GiftItemView's margins with v.b(getContext(), n): 6 on the left and 8 on top, plus an extra 8 on the right for the last gift. v.b turns dp into px using display density, rounding with +0.5. The name tells a reader nothing. v also has other one-letter methods, and two of them are both called a with different signatures: one reads manifest meta-data and the other converts sp. That makes the class easy to misread. I am renaming the helper classes in the common package to descriptive names. v gets a name that says what it holds, and its members get names like dpToPx and spToPx. The stat helper, the toast helper and the resource loader are renamed the same way.

Nothing else about the helper changes. It stays a static utility, and every caller is updated directly rather than through a deprecated alias. Here that means only the import and three call sites. The margin values and the last-item condition stay as they are. Every other reference in the project, and the tests in CommonPartsTest, must move with the rename or the build breaks, so I still need a project-wide search. Tests should keep pinning down behaviour: dp-to-px rounding, and the stats helper posting events with app params.